The voice call screen still pulls the conference manager from the old `ConferenceManagerHolder` and `IConferenceManager`. The rest of the app now reaches call state through the engine's managers. In a peer-to-peer call it also asks for the interlocutor's avatar at a fixed size of 400. The fragment should take its call state from the same place as everything else, and should use the standard avatar lookup with no size argument. The same bitmap must still drive both the avatar image and the blurred background colour.

Right now `VoiceCallFragment.onCreateView` gets an `IConferenceManager` from `ConferenceManagerHolder.get()`. It uses that manager twice: `isP2PCall()` decides whether the switch-to-video controls are shown and wired, and `getInterlocutorId()` picks the avatar in the P2P branch. The avatar comes from `AvatarHelper.getUserAvatar(id, 400)`. That one bitmap goes to the image view and is also passed to `GetMidColor` for the background. The fragment already reaches `VCEngine.getManagers().getAppLogic()` for the JNI manager. So the holder is a second, parallel way of getting at call state, and the point is to drop it.

I'll get the manager through `VCEngine.getManagers().getAppLogic().getConferenceManager()`, typed as `SessionManager`. That way the fragment reads from the same app-logic object it already uses for `getJniManager()`. I'll keep the local variable name so the branch logic doesn't change. Both calls stay as they are. Non-P2P calls still make the controls visible and set the click listener, and P2P calls keep the layout's visibility. I should check that `SessionManager` really exposes `isP2PCall()` and `getInterlocutorId()` with the same meaning. I also need to confirm `getConferenceManager()` is non-null this early in the fragment's life, because the old holder may have made a different guarantee. The import of `ConferenceManagerHolder` goes away. Any other callers of the holder elsewhere probably need the same migration.

For the avatar I'll call the one-argument `getUserAvatar(id)`. The comment will no longer mention size 400, but it keeps the point that one bitmap feeds both views. I need to confirm what size the default overload returns, and that it still returns a bitmap `GetMidColor` can handle rather than null. A test should cover two cases. In a P2P call, the image view and the background colour come from the same avatar. Outside P2P, the control layouts are visible and the switch handler is attached.